The artist albums list screen (MainScreenView) is built against types the rest of the app is moving away from. It extends the old base view, its setup accepts the old fragment base class, it expects the old artist-albums screen type as params, and its dependency wiring goes through helpers with unclear names instead of the standard injection provider and precondition helpers. Sibling screens such as the playlist detail, genres grid and video playlist views are being moved onto the shared base types. This screen needs the same move so it still compiles and wires its view model, adapter and list.

Today MainScreenView extends BaseView, and its setup takes an app.fragment.BaseFragment as lifecycle owner. Setup casts params to ArtistAlbumsScreen to get an ItemListBinding and builds an AlbumViewModelFactory from it. It then wraps an AlbumListViewModelProvider with j0.a.b.a into a value typed n0.a.a. Null and builder checks go through h0.i.g.l1.r and h0.i.g.l1.s. After that it reads the view model from the wrapped provider, stores the binding, builds the AlbumAdapter, attaches it to binding.list, and observes viewModel.albums with a SectionObserver. The names of these helpers and the provider type are unclear, and they tie this screen to code that the sibling screens are leaving.

The same reshaping is happening in the other screens. SongDetailView and GridScreenView now extend app.screen.BaseFragment and take that type in setup. VideoFragment's bind takes it too. Their module construction uses dagger.internal.Preconditions and DoubleCheck.provider with javax.inject.Provider. If this screen stays on BaseView and the old setup signature, its @Override probably no longer matches anything, and the screen drops out of the shared lifecycle. So I move the class onto app.screen.BaseFragment and change the setup parameter to match. I write the parent fully qualified, so it stays distinct from the app.fragment.BaseFragment import I drop. The params cast moves from ArtistAlbumsScreen to app.fragment.ArtistAlbumsFragmentTab, which probably now owns the binding. I also update the comment that states this requirement.

I keep the setup body as it is and only swap the helpers for their standard equivalents. The wrapped provider must hand out a single cached view model, because the comment says the screen and the adapter both take their view model from wrap. DoubleCheck.provider gives that caching, which I expect matches what the old wrapper did. The wrapped provider stays a raw Provider, so the cast to AlbumListViewModel2 on get() remains. I could redesign the wiring into a proper component, but that would make this screen unlike its siblings, so I don't.

The edge cases stay the same. A null appComponent still throws early. Params that are not the tab type, or whose binding is not an ItemListBinding, still throw ClassCastException. A null binding or adapter view model still fails early: the binding fails the not-null check with the same "Cannot return null from a non-@Nullable @Provides method" message, while a null adapter view model hits the throw null before that check. The binding must still be assigned before the list is configured. Elsewhere, any code that creates MainScreenView or calls its setup probably needs a look so that it passes the new lifecycle-owner and params types. The base class also needs to declare a matching setup signature.

A test should call setup with an app.screen.BaseFragment owner and an ArtistAlbumsFragmentTab whose binding is an ItemListBinding. It should check that binding.list gets the AlbumAdapter, that viewModel is an AlbumListViewModel2, and that an observer is registered on albums. It should also check that the wrong params type throws ClassCastException, and that a null binding raises the precondition message.